The downloading screen's presenter uses "show…" method names for actions that actually do the work: starting, pausing, cancelling and loading download tasks. This makes the fragment code confusing to read. The methods should be named after what they do, with behaviour left unchanged.

In DownloadingPresenter, showTasks calls getModel().startTasks and then refreshList. showDownloading calls pauseTasks, and showTasksChanged calls cancelTasks. showEmpty fetches getDownloadingTasks and hands the result to the view, and start() goes through showEmpty. None of these only "shows" anything, so the names mislead. DownloadingFragment makes this worse because it has its own local showDownloading that checks the network condition and then calls presenter.showTasks, which resumes tasks. I am renaming them resumeTasks, pauseTasks, deleteTasks and loadTasks so each name matches the action it performs. The bodies stay as they are.

The renames have to reach the contract interface, since the presenter overrides these methods. Every fragment call site needs updating too: pause-all, delete-all, the network-gated resume and the single-item pause. Comments that still mention the old names need rewording. Any other implementer or caller of DownloadingContract probably needs a check as well. Compiling is the main guard here. A test should confirm that each renamed method still delegates to the same model method and still ends with refreshList.